The heart-rate zone info sheet gets the user's maximum heart rate through the app-wide injector's user-details lookup, which it probably can no longer rely on. It should still show the right zone and colour for the current heart rate, without depending on that lookup.

Today showZone reads the maximum heart rate through CommonInjector.getApplicationComponent().getUserDetails().getMaxHeartRate(). It passes that value with heartRate to HeartRateZone.fromHeartRate, then sets the text and colour from the resulting zone. I suspect the application component no longer reliably offers getUserDetails to this fragment, so the sheet fails to compile or fails at runtime. That needs confirming. The simplest fix is to build a UserDetails directly, since it has a no-argument constructor, and ask it for getMaxHeartRate. I then swap the CommonInjector import for UserDetails. Field injection would be the other choice, but a BottomSheetDialogFragment has no component wiring here, and adding it for one value is heavier than needed.

I still need to check that a freshly built UserDetails reads the same stored profile as the injected one. Otherwise the maximum could fall back to a default and shift the zone boundaries. The early return when zoneText is null stays as it is. A test should fix a known maximum and heart rate and check that the sheet shows the expected rangeStart and colour.